Our activities get their own context through an overridden method named getActivityContext. The name does not match the accessor the shared base activity is meant to expose. We want every activity to override and call the same context accessor under one consistent name. The base-class contract then reads uniformly, and new screens do not pick the wrong name.

Each activity that extends BaseActivity overrides getActivityContext and returns this. It also calls that method wherever it needs a Context. In this scan screen those callers are the Intent built in the handler's msgOpenHand case and the Intent in onViewClicked, both opening WriteOffCancelECouponHandActivity. I'm renaming the accessor to getContext everywhere. The alternative, keeping both names and delegating one to the other, would leave two ways to do one thing. The rename itself changes no behaviour, since the method still returns the activity itself.

The abstract declaration in BaseActivity probably has to be renamed in the same step. Otherwise every @Override fails to compile. Every subclass must follow too, including the time, week, date, table and e-coupon screens and any others elsewhere in the project. Any leftover caller of the old name will fail at build time, which makes a compile the main check. I still need to look for reflection or string references to the old name, and for a superclass method that getContext might now shadow. A quick test should confirm that the manual-entry tap still opens the hand activity with the title, store and company extras.